The references screen tests touch the screen in ways a user never would. The back test calls the activity's back handler directly with a null view, so it never checks that anything on screen is wired to it. The link helper finds a link by matching its visible text. If nothing matches, it clicks nothing and goes on quietly, and some tests mix unrelated dialog checks into style checks. I want these tests to press the real controls, pick links by position so a miss fails loudly, and keep each test to one concern.

Today `tap(TextView, String)` walks every `ClickableSpan` in the references text and clicks each one whose covered text equals the given string. Then it takes `ShadowDialog.getLatestDialog()` and asserts it is showing. This has two weak spots. A string that matches nothing clicks nothing, and the helper still picks up whatever dialog was shown last. A string that matches more than one span clicks all of them. `backStartsTheBookPicker` calls `activity.goBack(null)` directly. That proves the method starts `BooksList`, but not that tapping anything on the screen reaches it.

I'll change `tap` to take an index and click `getSpans(...)[link]`. An index that is out of range throws at once, so a bad reference fails loudly instead of checking a stale dialog. The tests don't lose precision, because each one still asserts the full dialog text. `verseLinkShowsTheVerseUntilOk` uses index 0 and expects "ఆదికాండము 2:1" with its verse and a bold heading. The repeat test uses index 1 twice and expects the three John verses. So the order of the spans is pinned by what the dialogs say. If the spans come back in a different order, the content check fails rather than passing by accident. That order is probably the order the spans were attached, which I believe follows the text, but I'll check how the screen builds them.

Once the Genesis verse appears in only one assertion, the `GEN_2_1` constant isn't worth keeping, so I'll inline the string there. The color test, which checks the back button's white background and black text, also taps the Genesis link and checks its dialog. That's a second concern already covered by `verseLinkShowsTheVerseUntilOk`, so I'll drop it. The repeat test ends by tapping Genesis after the two John taps. Its purpose is to show that tapping the same link twice gives the same text both times, and the Genesis dialog is checked elsewhere, so I'll drop that last assertion too and keep the two index-1 taps.

For the back test I'll get the parent of `txtReferences`, cast it to `ViewGroup`, and `performClick()` on child 2. That goes through the real click wiring, whether it's an `onClick` attribute or a listener, instead of calling a handler with a null view. I could also use `findViewById(R.id.btnBack)`, as the color test does. Going through the parent ties the test to the button's position in the layout, which is more fragile. I still need to confirm in the layout that child 2 of that container really is the back button. Otherwise the click could land on some other view, and the test would fail for the wrong reason or, worse, depend on an unrelated click.

The only new import is `android.view.ViewGroup`. `ClickableSpan` and `Spanned` are still used. `open()`, `links`, `message` and the assertions that `BooksList` was started stay as they are.

After the change, the tests should pin down the following. Tapping the first link shows Genesis 2:1 with a bold reference heading. Tapping the second link twice gives the same three John verses each time. The back button has its colors. Clicking the back control on screen starts the `BooksList` activity. I'll run the whole class to confirm the index order and the child position match the screen as built.